CameraPreviewCallbackA does not compile. It imports and extends the nested animation callback under a dollar-sign name, GeneralAnimation$GeneralAnimationCallback, which the Java source compiler does not resolve. The class should compile and keep extending the same nested callback type, with no change in behaviour.

Right now CameraPreviewCallbackA imports com.motorola.camera.ui.widgets.gl.animations.GeneralAnimation$GeneralAnimationCallback and extends that name. In Java source, a nested type has to be referenced as Outer.Inner. The dollar-sign form is probably being read as a top-level class that doesn't exist, so the class fails to build. The fix is to import GeneralAnimation itself and extend GeneralAnimation.GeneralAnimationCallback. That keeps the superclass the same. Importing the nested type directly would also work, but qualifying through the outer class matches what the sibling callbacks such as AnimationCallback, RoiFadeCallback and CameraPreviewCallbackB are moving to.

The fields and the applyValue logic that scales the preview and blur texture stay as they are. I still need to check whether this class overrides anything with a dollar-suffixed name. The Roi callbacks override onAnimationStart$1, which has to become onAnimationStart so it still overrides the base method. The real check is a successful compile. A simple test would run an animation through this callback and confirm the preview dimensions still change by the given deltas.